The copy-to-personal-storage job no longer fits the rest of the file-storage code, which now goes through the settings service and the instance holder. It should do the same, so the module builds as one piece again. What it does must not change: check the descriptor, copy it, refresh the quota after a success, and react to the personal-storage and auth error codes as it does today.

Today the job returns a failure when the descriptor has no id or is not uploaded. Otherwise it calls `RetrofitBuilder.fileService.copyFile(id, false)`. On success it refreshes the quota through `refreshUserQuota()`. On error 403153 it clears `isPersonalStorageAvailable` on the current user, and on 403620 it calls `handleAuthError()`. The sibling jobs are moving to `RetrofitBuilder.settingsService` and `Infrastructure.InstanceHolder.getInstance()`, and they pass an explicit type argument to `RainbowResult.failure`. This job still uses the old names, so it probably no longer lines up with the manager and the service it calls. I am aligning it instead of adding compatibility shims on the manager, because the neighbouring files are moving the same way and one path is easier to keep.

On the manager, the quota refresh becomes `userQuotaConsumption()` and the 403620 branch calls `notifyListeners()`. I still need to confirm that these do what the old calls did. In particular, `notifyListeners()` should really surface the auth problem and not just announce some change, or the 403620 handling quietly weakens. The early-return failures become `failure<Any>`, matching `DownloadFileJob`. The call sites and return type should also be checked so that the inferred result type still fits.

Tests should pin down four things. No copy request goes out for an empty id or an un-uploaded descriptor. The quota call happens only after a successful copy. A 403153 clears the personal-storage flag only when it is currently set. A 403620 reaches the manager's listener path.